The default remote query and result limits are a bare 15, repeated in the special builder, the regular builder and the remote config getters. The timeout default already lives in one central place. The limits should be defined once, so a single change updates every fallback consistently.

In KoiosSpecialBuilder's default setup, remote_timeout comes from REMFAULT.TIMEOUT and min-trace-number from DEFAULT.MIN_TRACE_NUMBER. remote_query_number and remote_result_number, however, are seeded with a literal 15. KoiosBuilder does the same, and the KoiosRemoteConfig getters also return 15 when nothing is configured. A comment in one of them notes that the timeout comes from the constants interface while the limits stay inline, so changing one default does not move the others. Putting the limits beside TIMEOUT is the obvious fix. It gives us QUERY_NUMBER and RESULT_NUMBER, both kept at 15, on REMFAULT, plus matching entries on KRDEAULT for the other config class.

Here I replace both literals with the new constants and leave the other putNotSet defaults unchanged. The two builders and both config classes are changed together, and the now-misleading comment goes. Behaviour should stay identical. A test should check that an unset config still gives 15 for both limits from the builders and the getters, and that an explicit value still wins.